On the GRN receiving screen, whatever the user does to a PO line gets lost as soon as the list redraws. If a line is unchecked or its received quantity is edited, scrolling or any other refresh checks it again and puts the quantity back to the balance. Quantities typed with thousands separators, such as "1,000", are also not read correctly, both in the row's quantity field and in the popup's received-now field. Line selections and quantities should persist across redraws, and comma-grouped numbers should be accepted. Without this, receipts cannot be entered reliably.

In getView, each time a row is bound the adapter loops over every entry in ERPApplication.grnpoData.Details. For each line it sets isChecked to "1", sets GRD_QTY_RECEIVED to BALANCE_QTY and sets validQty to true. After that it calls setChecked(true) on the row's checkbox with no condition. Since getView runs on every scroll or refresh, any line the user has unchecked, and any quantity the user has changed, is overwritten back to the defaults. The checkbox display follows that same fixed true, not the model.

My fix is for the loop to initialise only lines that have not been set up yet. I'll use a null isChecked to mean "untouched" and skip every line where isChecked already has a value. Moving the initialisation out to the constructor or to where the data loads would be cleaner, but that reaches into code outside this method. The null guard keeps the change local and behaves the same on the first draw. I still need to confirm that nothing else assigns isChecked before the adapter first runs. If something does, those lines would miss the defaults. The checkbox should then be drawn from the model, checked only when "1".equals(Details.getIsChecked()). Comparing in that order also copes with a null value. The listener is still cleared when the row is inflated, and it is set again after setChecked, so binding the checkbox does not write to another line's model. I'll adjust the comment there, because it will no longer be setChecked(true).

When the quantity field loses focus, and in the popup's OK handler, the text goes straight into numeric checks. A value like "1,000" breaks that. I'll remove commas before the "." and empty checks, so that "," on its own becomes empty and is treated the same as a blank entry. This assumes the comma is always a grouping separator. In a locale that uses a decimal comma, this would quietly change the value, which is worth keeping in mind.

Tests should check three things. A line that is unchecked, or whose quantity is edited, keeps that state after getView runs again for any position. The first draw still checks every line and fills in the balance. "1,000" typed in either field is read as 1000.